In the analytics layer, the logEvent overloads use a parameter called keAMap for two unrelated things. In one overload it is a parameter map. In the other it is an event name, or for Treasure Data a table name. The name should say what each argument actually holds, so callers and implementers stop misreading it.

In FlurryAnalyticsManager, logEvent(Map<String, String> keAMap, String... event) treats keAMap as the parameter map sent with each event name. logEvent(String keAMap, Map<String, Object> event) treats the string keAMap as the event name passed to FlurryAgent.logEvent. One name for a map in one overload and a string identifier in the other is confusing. The Firebase implementation even needed a comment explaining that keAMap is the event name. The fix is purely a rename, and there is no behaviour change.

I rename the map to params and the string to eventName here. The abstract declarations in AnalyticsCommon change the same way, as do FirebaseAnalyticsManager and NordedexAnalytics. TreasureDataAnalyticsManager uses the string as a table name in addEvent, so it becomes tableName there. Java overriding ignores parameter names, so these stay consistent without breaking anything. A compile plus the existing event-logging tests is enough to confirm that behaviour is unchanged.